The fund trade-record filter screen still uses the old date helpers and the old time-picker widget classes, while the other fund and option screens are moving to one common set of date utilities, a date-format checker and a date-time picker in the commons library. Because of this, the screen will not build against the consolidated library. It should keep behaving exactly as before. The default range should still run from three months ago to today, the start-after-end check should still work, and the picker should still open at the date already in the field.

Right now this filter activity sets `today` and `now` through `DateUtil.getToday()` and `DateUtil.getNow()`. It builds the default `startDate` by passing `DateUtil.addDate(now, 0, -3, 0)` through `DateUtil.formatDate`, inside a catch for `ParseException`. On confirm, it rejects a range when `DateUtil.compareDate(startDate, endDate) == 1`. The date dialog uses `PickerScreenInfo` for the screen height and a `WheelTimePicker` seeded through `setTime`. It checks the current text with `DateTimeValidator.isDate` before parsing it with a `yyyy-MM-dd` formatter. These are the names the commons library is dropping.

The other screens show the new vocabulary. `ScreenInfo` supplies `getHeight()`. `DateTimePicker` takes the view plus a boolean, exposes `screenHeight`, and is seeded with `initDateTimePicker(year, month, day, hour, minute)`. `DateFormatChecker.isDateFormat(text, pattern)` does the format check. `DateUtil.normalizeDateString` replaces the old `formatDate`. For the remaining `DateUtil` calls I map to `today()`, `todayCompact()`, `addDaysCompact(...)` and `compareDates(...)`. The old pair of `getToday` (display form) and `getNow` (compact form) becomes `today`/`todayCompact`. I want a one-to-one rename with the same arguments, so the `(0, -3, 0)` offset, the `== 1` comparison and the surrounding try/catch stay untouched. I am not reworking the date arithmetic with `Calendar` directly, even though this class already builds a `Calendar`. Keeping the shared helpers means this screen formats dates the same way as its siblings.

The edge cases sit in the semantics, not the names. `addDaysCompact` should still treat the middle argument as a month offset even though its name says days. That needs a check in `DateUtil`, or the default window silently shrinks to three days. `normalizeDateString` must still declare `ParseException`, or the catch stops compiling. `compareDates` must still return 1 when the first date is later. `isDateFormat` must reject empty or malformed text, so the picker falls back to the current time.

A test should fix a few behaviours. The default start date is three months before today, in `yyyy-MM-dd`. `compareDates` returns 1 only for start after end, so equal dates pass. The picker opens on the field's date when the text is valid and on now when it is not. I also need to grep for any other callers of the retired names so the library compiles cleanly.